Tests that hand the app a picture only handle the album, and they do it by hand. Album.pick fakes a media-store entry for the last pick request, so camera hand-offs such as the profile avatar photo cannot be driven. WriteNoteTest instead wires up its own MediaScanner provider and calls receiveResult directly. Tests need one way to answer whichever picture request the app last made, album or camera, so that camera flows can be tested too.

Right now Album.pick(host, file) registers an input stream and a BaseCursor on a made-up content://album Uri whose DATA column returns the file path. It takes the last intent in host.external, delivers RESULT_OK with that Uri to host.top() and settles. That fits the album pick only. A camera request expects the picture at the request's MediaStore.EXTRA_OUTPUT and no data back, and WriteNoteTest meets this by writing to that path itself after a MediaScanner provider is set up. Because the answer depends on which request is pending, the logic belongs on Host, which holds the external intents and the top activity. So I move it there as host.pick(file) and strip Album down to pictures and allow(). Callers in EditVcardTest, GoodMorningTest and WriteNoteTest switch to host.pick, and the MediaScanner and its imports go.

Host.pick probably has to inspect the last external intent. For a capture request it copies the file to EXTRA_OUTPUT and answers with no data. For a pick request it answers with a readable Uri. Crop steps after the camera may need the same handling, which I still have to check in Host. A new ProfileTest case should pin down the camera path: take a photo, let the crop run, upload, and end with a 300×300 avatar under /files/up.